In EarningGhostView, the toasts shown when a ball is collected are centred by passing the bare number 0x11 to setGravity. One call has a comment explaining it and the other has none. Readers have to know or look up that this means centre. The toasts should stay centred, but the code should say so plainly.

Each toast-showing branch in EarningGhostView hides imageViewToast, builds a Toast with LENGTH_SHORT, sets its gravity and shows toastAppear. Both calls pass the literal 0x11. The first branch carries a comment saying 0x11 is Gravity.CENTER. The green-ball branch, the one that sets greenX to -100, has no comment at all. A magic number that needs a comment to be read is what I want to get rid of. The named constant has the same value, so behaviour does not change.

I will use Gravity.CENTER in both places and drop the explanatory comment, because the name now says what the comment said. The x and y offsets stay at 0. The file probably needs an import for android.view.Gravity if it does not already have one. I should check that before building, since nothing else in the file changes. No test is needed beyond confirming that both toasts still appear centred.